Two widely used types have names that mislead readers. The helper that every catch block calls to wrap a RuntimeException with a short location tag is named as if it reports errors, but callers just rethrow what it returns. The byte buffer type is named as a packet buffer, yet it also feeds record tables, node lists and scene drawing that have nothing to do with packets. I want both renamed everywhere to say what they actually are, with no change in behaviour or in the tag strings, so the code reads honestly.

In this class, every method that guards its body catches RuntimeException and rethrows whatever ErrorReporter.wrap returns. It passes a fixed tag such as "qt.aq(", "qt.ah(", "qt.ae(" or "qt.aj(" followed by a closing parenthesis. The record readers readRecordsA through readRecordsD, and the guarded readRecords, all take a PacketBuffer2. They loop while a scaled buf.position stays below end, and each record begins with readUnsignedByte. None of that logic depends on the type names, so the job is purely naming.

The need comes from the names themselves. "ErrorReporter" suggests something that logs or sends a report. At every call site, though, its only visible role is to take an exception and a tag and hand back something to throw. "PacketBuffer2" suggests network framing. Its users include RecordTable's record parsing, NodeList's constructor and SpotAnimation.drawScene, so it is really a general buffer. I will rename them to ExceptionWrapper and Buffer2. Those names describe what callers rely on without promising more.

I considered keeping the old classes as thin delegating shims so that only some files have to move. Java has no type alias, though, so a shim would mean two classes with overlapping roles. A subclass relationship between the buffers could also let the wrong one slip into signatures. A single sweep is cleaner: rename each class declaration, then update every reference. In this file that covers the four wrap calls and the five reader signatures. Elsewhere it includes MathUtil2, VectorFactory, Minimap, PriorityPairComparator, SpotAnimation, NodeList and probably more files. Any import statements and javadoc links that name the old types need the same treatment.

Edge cases are mostly about things the compiler cannot catch. If anything refers to either class by its string name, through reflection, configuration or a log-parsing rule, that still needs a look, because it would silently break. The tag strings passed to wrap must stay byte-for-byte identical, since anything downstream that groups failures by tag depends on them. I also leave the odd numeric arguments and multipliers untouched, including the one in readRecordsC that differs from its siblings. Whether that difference is correct is a separate question and deserves its own look, not a ride-along in a rename.

For verification, the project must compile with no remaining references to ErrorReporter or PacketBuffer2. A test should check that a RuntimeException thrown inside a guarded method still comes out wrapped with the same tag as before, for example "qt.ae(" from readRecords. Another test should feed readRecordsA a small buffer, with one type-4 record and one three-string record, to confirm it parses exactly as before when given the renamed buffer type.